On the recent orders screen, when the first load of orders fails, the error view appears. If the user then pulls to refresh and the orders load, the error view stays on screen over the list. The error view should disappear once a refresh loads orders, so the user sees the recovered list and not a stale failure message.

In UserRecentOrderActivity, onRefresh clears the adapter's rows when an adapter exists, then calls cleanAllData and getRecentOrder. Nothing there touches mErrorLayout. The failure path probably makes it visible, and a later successful load probably fills the list without hiding it again, so the error view from the first failure outlives the recovery. The simplest fix is to hide mErrorLayout at the start of every refresh. Doing it in onRefresh covers both the error and the empty view, and a refresh that fails again will show the view once more through the existing failure handling. The success callback would be the other place to hide it, but the refresh is where the old state is reset, so I'll keep the reset there and update its doc comment. onRefresh also runs on the first call from onCreate, while the adapter is still null. Hiding mErrorLayout there is harmless, as long as the view is bound before that call.

For the test, I'll make User_1_5/NewGetAllOrdersList throw a Server.Fail and wait for error_layout to become VISIBLE. Then I'll re-register OrderApi so the endpoint works again, call onRefresh, and wait for recent_order_list to hold more than seven items. Finally I'll assert that error_layout is GONE.